When a raid's bar closes only because none of its raiders can currently be heard, the raid is not over. When a raider is heard again, the bar comes back, but it is now centred on wherever that raider happens to stand, not on the raid's original centre. The returning bar should keep the same centre it had before it closed, so the raid's area stays stable and predictable.

Today, when a raid's watch closes while `observed` is false, the code just returns and skips the ENDED marking. The comment explains why: the raid was never over, and marking it ended would stop its bar from ever returning. When a raider is heard again, a fresh `Watch` is built from that raider's `m_20182_()` position. So the centre moves to wherever the raider is at that moment. The original `watch.centre` is thrown away when the watch closes, and that is the cause.

I plan to keep the old centre in a concurrent map keyed by raid id. I write to it only in the not-observed branch. I remove the entry when the raid really ends, and I take it with `remove` when the watch is rebuilt, falling back to the raider's position if no entry exists. The map also needs a bound. I reuse `ENDED_KEPT` and clear the map once it reaches that size, the same way ENDED is handled. The map must also be cleared together with WATCHES and ENDED in the reset path. A test should check three things: a watch closed while unobserved comes back with its earlier centre, a raid that has truly ended leaves no stale entry, and the reset path empties the map.